The map item classes (TrackItem and its siblings) turn their LatLng into an Android Location through an unclearly named helper in Play Core's app-update package, and they import BindingHelper from a stale package. Map items should do this conversion with the app's own code. Distances and positions must stay the same.

Today TrackItem.toLocation() and the first entry in distanceFrom() both go through b_2.j0(latLng), which comes from com.google.android.play.core.appupdate. That ties map geometry to an unrelated library whose name says nothing about what it does. I'll add one small LatLng-to-Location extension in app.map and use it here and in CrossingItem, RailItem and GapItem, not write a private helper in each class. Inside TrackItem, latLng.toLocation() resolves to the extension because the receiver is a LatLng, not the item's own member. The extension takes a nullable LatLng and gives 0, 0 when there is no position. I still need to check how b_2.j0 handled null before I treat that as unchanged behaviour.

I'm also moving the BindingHelper import from util to helpers. It probably needs a look across the other files that use it, since they may not agree on one package. A test should check that toLocation() keeps the latitude and longitude. It should check that distanceFrom() still returns the smallest distance, taken from the item's own point and its extra locations. It should also check what a null position gives.